The class that tracks achievements, which also grants +10% damage to towers of the matching type, is named SoundEffectFive, and MainActivity exposes it as a soundEffectFive field. The name hides its purpose, so readers of tower, scene and share code are misled. It should be named for what it does, with behaviour unchanged.

MainActivity holds a public field soundEffectFive of type SoundEffectFive. The class's own doc comment says it represents the achievements, and achievement i gives +10% damage to towers of type i. GameStartup constructs it with the activity. The tower classes call isCompleted(typeId) to pick the damage multiplier. AchievementsScene reads getProgress, getTarget and isCompleted, and ShareButton calls play(). None of that has anything to do with sound, so I am renaming the class to AchievementManager and the field to achievementManager. I am not just adding a comment, because the misleading name would still appear at every call site.

This is a pure rename with no logic change. It touches the class file and its constructor, the import and field in MainActivity, the GameStartup import and constructor call, every tower subclass, AchievementsScene, ShareButton and the MenusTest assertion. Neighbouring fields such as soundEffectTwo, soundEffectThree and soundEffectFour are probably misnamed too, but they are out of scope here. The existing MenusTest check that isCompleted(6) is true after sharing should keep passing under the new name, and a full compile will catch any call site I miss.